The app has a "movies" screen, but choosing series from home leads nowhere useful: there is no series route, so it falls through to the default branch. Series should be browsable like movies, with favourites and playback, and back should return to home.

In SolleNexApp the `screen` string picks the composable. "player", "movies" and "settings" have their own branches, and any other value falls into the `else` branch, which loads cached channels for `providerId`. So setting screen to "series" today probably just shows the channel view. MoviesScreen gets prefs, providerId, the movie favourites set, a toggle callback that maps the item through managedMovieItemId, the shared `play` lambda, and an onBack to "home".

I'm adding a "series" branch that mirrors this, routing to a new SeriesScreen. It gets `favourites[FAVOURITE_KIND_SERIES].orEmpty()` and toggles with FAVOURITE_KIND_SERIES and managedSeriesItemId. Mirroring the movie route keeps the favourites store and the player handoff shared instead of building a separate path. I still need to check that FAVOURITE_KIND_SERIES and managedSeriesItemId exist with matching signatures, and that the home screen actually sets "series". A test should check that the series favourite toggle writes under the series kind, not the movie kind, and that back lands on "home".